The status overlay's startup step in the component init currently lives in an inline lambda, and the water ejection component does the same with an untyped Optional and a cast. The startup work should live in dedicated, reusable consumers so it is named, typed, and testable on its own, with unchanged behaviour.

Today `init()` first calls `init()` on the notification shade window controller. It then runs an inline lambda through `getStatusOverlayController().ifPresent { it.start() }`. The ordering matters: the comment says the shade controller is initialised before the overlay, which holds that same instance, is started. I keep that order. I replace the lambda with a named consumer, `StatusOverlayRootSetup`, passed straight to `ifPresent`. That gives the step a class I can unit-test in isolation. I also update the comment to say the overlay gets its root surface attached, rather than being started.

I could keep the lambda and only reword it, but the water ejection component is moving to a `WaterEjectionControllerInitializer` consumer with a typed `Optional<WaterEjectionController>`, so using the same pattern here keeps the two consistent. The empty-Optional case is unchanged: nothing runs. I still need to check what the new consumer does internally, probably attaching the overlay root to the shade window's surface, and make sure it covers everything `start()` did. A test should confirm that an empty Optional is a no-op, that a present controller gets set up exactly once, and that shade controller init happens before it.